Toast calls throughout the app pass bare integers (0 or 1) as the duration argument to CommonUtils.showToast, for example in GovernmentOnlineDetailActivity's empty-group-id checks. Readers have to guess what the numbers mean, and the duration intent is unclear. The calls should state the duration explicitly as short or long, with behaviour unchanged.

In GovernmentOnlineDetailActivity, the click handler checks detailInfo.getIsinhere(). Both branches, join the group or enter the group chat, stop with the government_online_detail_error toast if getGroupid() is empty. They call CommonUtils.showToast with a literal 0 as the last argument. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants leaves what the user sees exactly the same. The gain is readability and consistency with the other activities being cleaned up the same way, such as PersonalActivity, SettingActivity and CampaignDetailActivity. I still need to check that showToast hands the value straight to Toast.makeText and doesn't remap it.

I'm keeping showToast's int parameter rather than adding wrapper methods like showShortToast. That keeps the change mechanical across many files. The only other edit needed here is importing android.widget.Toast. Nothing about the empty-group-id guard, the request(232, true) call or the return paths changes. A test, if any, would simply confirm that an empty group id in either branch still shows the error toast and sends no request.